The class that holds the per-kind callback bodies does not compile. Every kind method is declared void but ends by returning something: the passed-in unit, a traversal decision, a formatted string, a fallback session, or the result of a controller's static method. Callbacks that should give a value back to the dispatcher have no way to do so. I want these methods to return their results so the class builds and callers get the documented values, such as the controller's result passed through unchanged. The behaviour inside each method should stay as it is.

Right now each kindN method in CallbackDispatcher2LibraryKinds takes three Object parameters (target, arg, unit) and is declared static void. Every body still ends in a return with a value. kind1 to kind6 return whatever the controller's static method gives back. kind8, kind10, kind17, kind22, kind23 and kind25 return the unit argument. kind9 returns iz9.ContinueTraversal. kind12 returns prefix + description + "". kind13 returns a new FallbackSessionData. kind20 returns resolver.a(...).getValue(). In a void method, each of these is a compile error, so the class cannot build.

The signatures and the bodies disagree, and the bodies carry the intent. The comment above cases 1 to 6 says they return the controller's result unchanged. kind9's comment talks about skipping a node and its subtree, and that decision has to reach the caller as a value. kind13's comment says it returns a fresh session instead of passing the error on. The unit parameter only makes sense if some methods are expected to hand it back as their result. So the fix is to make these methods return a value, not to strip the returns out.

The other option the code suggests is to keep void and delete the return statements. That throws away the traversal decision, the formatted description, the fallback session and the controller results, and it goes against the comments. I could also give each method its own precise return type, such as String for kind12. But all of these share one parameter shape, and a dispatcher that picks a method by kind number probably wants one return type as well. Object fits every value these methods produce, so I declare all of them static Object and leave the bodies alone.

Some paths need care, since the value returned must not change by branch. kind25 runs the action only when change.active is set, yet it returns unit either way. kind22 only reaches the sink on the first call across all instances, and later calls still return unit. kind8 only raises a flag, and it also returns unit. kind9 has a path that skips a node and its subtree, and that path probably returns a value other than ContinueTraversal; I need to keep whatever it returns. What kind1 to kind6 return depends on the static methods they call. Their names are unclear, so I should check that each one actually returns a value and not void. If one does return void, that call site needs its own handling.

Beyond this class, I need to look at the dispatcher that calls these kind methods. If it was written around void calls, it may ignore the results, and it should probably pass the returned Object on to its own caller. The other kind numbers in this class, outside the ones I am touching, deserve the same signature check so the class is consistent.

Tests should pin down the value each kind returns. kind8, kind10, kind17, kind22, kind23 and kind25 should return the exact unit object passed in, including kind25 with an inactive change and kind22 on a second call. kind12 should produce the " > " prefix for the target operation and padding for the others. kind13 should return a FallbackSessionData whose two non-session fields are null. kind9 should return ContinueTraversal for a node that is not skipped. kind1 to kind6 should return whatever their controller method returns.